The single-click (debounced) listener helper is imported under different names and from different packages across the app. This screen pulls setOnSingleClickListener from a click package, the collect screen uses one from util, and the review video holder uses one from app.bundle. Having several copies of the same debounce behaviour means double-tap protection can act differently from screen to screen, and any fix has to be made in several places. The trip talk write screen should use the one shared single-click helper that the rest of the app is moving to, and behave exactly as it does now.

Right now the trip talk write activity imports setOnSingleClickListener from the click package. It attaches it to the header back button, the upload button, the reward button, the complete text, the upload refresh icon and the upload cancel icon. Each handler either tracks an analytics event and acts, or shows a dialog. The collect activity imports its helper from util, and the review video view holder imports one from app.bundle. So at least three declarations of what is meant to be one debounce extension exist. The shared helper is now called setSingleClickListener in app.bundle, and I want every caller to use it.

The clean move is to change the import to app.bundle.setSingleClickListener and rename the six call sites. Every lambda body stays exactly as it is: the TRIPTALK_HEADER_BACK tracking before onBackPressed, the limit of 10 media items on upload, the modify confirm alert, the network check before refresh, and showUploadCancelDialog. I could add a typealias, or keep a thin wrapper named setOnSingleClickListener that forwards to the new helper, so fewer lines change. But that keeps the duplicate name around and invites new callers to use it. The other screens are being renamed too, so a full rename keeps things consistent.

I still need to check that the app.bundle version takes a lambda with the View as its argument, since the collect screen calls it.hide() inside one. I also need to check that its debounce interval fits these buttons, because a different window would change how rapid taps on upload or complete behave. After this, the old click and util declarations should have no callers left. I need to search for them before I delete them. A test, if any, should check that two quick taps on tvComplete only run the handler once.